The survey/static recording settings object stores its values under generic names that do not say what they hold. The "interval" field is the satellite cut-off angle, "ratio" is the PDOP limit, "code" is the point name, "timeout" is the sampling interval in milliseconds, and "enabled" is auto-record. This makes every screen and device command set that reads them easy to get wrong. The fields should carry names that say what they mean. Nothing the user sees on the work-mode detail screen should change, and nothing sent to the receivers should change either.

The work-mode detail screen builds its rows by reading the settings object's public fields. It shows the user identifier from `code`. It formats `ratio` with "%.2f" as the PDOP limit and prints `interval` with "%d" as the cut-off angle. It turns `timeout` into the collection interval: above 1000 it shows whole seconds with "s", from 50 upward it shows 1000 divided by the value as "Hz", and 0 shows "NO". It shows `enabled` as the auto-record yes/no row. Only the comments next to the reads explain the field names. The same mismatch repeats in the static setup screen and in the Geo and South command sets.

I am doing a straight rename of the public fields on the settings class, including the copy constructor, plus the two status fields `mode` and `remark`. Adding getters or more comments would leave the misleading names in place. Renaming the fields also makes the compiler flag every reader, so no use gets missed. Each use maps one to one, and I am not touching any formatting, threshold or branch order. The South command set sends `interval` as its recording interval and `ratio` as its mask. It should read the renamed fields in exactly the same way, even though those new names make that mapping look questionable. That mapping probably deserves a separate look. If these settings are saved anywhere by field name, stored configurations could stop loading after the rename, and that still needs checking.

A test should pin the display output for fixed inputs. A PDOP of 3.5 should give "3.50". Sample intervals of 5000, 200, 1000 and 0 should give "5s", "5Hz", "1Hz" and "NO". Auto-record on and off should give the yes and no labels. The copy constructor should carry every field across.